The setup state for a paired watch never saves four of its flags: account transferred, supervised account transferred, lock screen configured, and day-zero OTA succeeded. Each change is accepted and then dropped, so the DataStore entry for that watch's address is never updated. Each change to any of these flags should be written to that entry right away, so the values survive a reload.

In `SetupState3`, the four flags are declared with `Delegates.observable(false)` and an empty handler, so setting them does nothing beyond storing the value in memory. `SettingChangeObserver` already contains the persistence logic, but it is tied to `SetupStateViewModel` and reads fields that don't match this class (`isFrpUnlocked`, `isFastPairEnabled`, `lockScreenConfigured`, `isConnected`). I'm retargeting the observer to `SetupState3`, mapping the four `CallFlags` fields to the new properties, and making it `internal`. `SetupState3` then needs to expose `setupStateStore`, `mainDispatcher` and `loading` as `internal` instead of `private`. The observer probably launches its write on `mainDispatcher` and may consult `loading` to avoid fighting a load in progress; I still need to check that.

`SetupState3` doesn't use fluent setters on these messages. It uses the builder, mutates `zza`, and finishes with `zzD()`, and the map is edited through `mutableCopy`, `getMutableExtras` and `freeze`. I'm writing the update the same way. The meaning of names like `zzH` is unclear, but this pattern matches the other message code here.

Every write replaces the whole entry for the address, so all four flags are rewritten even if only one changed. `ObservableProperty` calls `afterChange` on every set, even when the value stays the same. A test should set one flag and assert that the stored `CallFlags` for that address reflects the current values of all four.